When no child address is selected, the booking creation address ref can come from the wrong object. Selecting the root also reads the raw address details list rather than the compat one. Both paths should consistently use the compat data so bookings get the correct reference.

In `bookingCreationAddressRef`, the non-child branch calls `odrdCompat { addressRef }`. If `odrdCompat` hands its lambda a parameter rather than a receiver, which is probably the case, the bare `addressRef` inside the lambda binds to the enclosing `AddressDomain`'s own property. The compat value is then ignored, and the primary address ref is silently wrong whenever the compat source differs. Switching to `it.addressRef` makes the lambda read from the value `odrdCompat` supplies. I still need to confirm the lambda's exact shape and check the other `odrdCompat` call sites, such as the lat getters, for the same shadowing problem.

`asRootSelected` uses `addressDetails.getOrNull(0)`, while the compat path apparently relies on `addressDetailsCompat`. I'll switch it so root selection and child selection see the same list. The empty-list case is unchanged: a null first entry still gives position -1. Tests should build a domain where the raw and compat values differ. They should assert that the booking ref with no child selected comes from the compat data, and that root selection picks the compat list's first entry.